The BIP card table's balance column constant in SQLiteHelper has a stray double underscore, KEY__SALDO_BIP, unlike the other column constants. That makes the code harder to read and search. It should follow the same KEY_ naming as its siblings, with no change to the database itself.

In SQLiteHelper the BIP table's column names sit in private static final constants. The balance column is declared as KEY__SALDO_BIP, with two underscores, while its neighbour KEY_BIP and the recents keys use a single one. It is only a typo in an identifier. The string it holds, "saldo", is what actually goes into CREATE_BIP_TABLE, so fixing the name leaves the schema and any existing on-device data alone. I am not touching the column text or the database version, because no migration is needed.

I rename it to KEY_SALDO_BIP and update every use. Because it is private, all uses are in this class. The CREATE TABLE statement is one of them, and any insert or query for the BIP balance further down in the helper probably uses it too and must be changed, or the class will not compile. A clean build is the real check. A test that creates the helper and reads back a saved balance should still work unchanged.